The Robolectric test support classes each start a fresh "process" and end it in their own way: restarting the stub server, resetting the container DB helper's counter, stopping the app's executor, joining leftover threads. They differ, so a previous test's background requests can still reach the next test's server or databases. Every test should get the same clean start and end.

Issue15Support.freshStart currently starts and resets StubServer, sets CommonDBHelper's private mOpenCounter to zero through reflection, and calls CommonDBHelper.release(). Its endProcess shuts down the MyScheduleApplication executor, waits up to 10 seconds, and joins for up to 10 seconds any other thread whose stack holds a jp.co.prineza class. PushJobTest and Issue13Support each have their own version. Issue13Support never resets the counter and has no endProcess, and PushJobTest waits 30 seconds but joins no threads. Because the DB helper is a process-wide singleton, requests left running by an earlier test can land in the next test's database.

I'm moving the whole sequence into AppDriver.freshStart and AppDriver.endProcess so every suite runs the same steps. Both Issue15Support methods become one-line delegations. AppDriver should also remember the previous test's app and end its process at the start of the next test. That covers suites that never call endProcess themselves. A test should check that a run started by an earlier test does not reach the next test's server or database.